Rename the service connection interface from the unclear ServiceConnection2 to ServiceLayerConnection. The "2" says nothing about what the type is. The new name ties it to the ServiceLayer that hands out these connections. Every user of the type should follow.

In TrackedObservables, fromBroker takes a ServiceConnection2 and wraps it in a BUFFER Flowable through a BrokerEventForwarder. The interface's own doc calls it the contract for a service connection: consumers get incoming messages, and sendMessage carries outgoing ones. ServiceLayer hands instances out through getConnection, getSecondaryConnection and getTertiaryConnection, so ServiceLayerConnection is the better name.

I am choosing a plain rename with no deprecated alias. A leftover ServiceConnection2 would keep the confusing name in use. Behaviour does not change here. Only the import and the parameter type of fromBroker change. Everything else must move with it in one go: the interface file, ShuntProtocolConnection's implements clause, the ServiceLayer getters in DefaultServiceLayer and ShuntServiceLayer, and the constructors of AdsModel, AdRepository, BbmdsModel, SetupErrorListener, ChannelCallbackDispatcher and WebAccessTokenConsumer. The ConnectionState doc comment also needs updating. Other callers probably exist and still need a search. The check that matters is that the build compiles with no reference to ServiceConnection2 left.